The parameters of the flow launcher's launch call (flow, param) are vague and have no documentation. Callers that pass named arguments should write key and result instead, with each documented on the interface, so the API reads consistently. Launching behaviour must stay unchanged.

Today FlowLauncherImpl.launch takes flow and param. It reads the class name from flow.clazz and resolves it with Class.forName. It then starts the activity with the intent built by flowIntent, passing the bundle along, and notifies menuViewModel.onFlowLaunched when the context is a MenuBaseActivity. A ClassNotFoundException produces an "is unavailable" message. The interface declares the same names with no parameter docs. I am renaming the parameters to key and result on both the FlowLauncher interface and the implementation. I am also adding KDoc for each: key is the flow to open, and result is the arguments handed to it, or null for none. The interface and the override need to change together. If they differ, Kotlin warns about mismatched parameter names in the override, and a named-argument call would resolve differently depending on the static type.

The body only changes the names it uses, so resolution, intent building, the menu callback and the exception handling behave exactly as before. The rename is source-breaking for any caller that uses named arguments such as flow = or param =. Those call sites, and any fakes or mocks that implement FlowLauncher, still need a look. A test should pin down that a known class name starts the activity with the supplied bundle, including a null bundle, and that an unknown class name takes the unavailable path documented on the interface.